The chapter scan and the text search each carry their own copy of the same byte-by-byte line reader, including the UTF-16 byte-order handling. The two copies have already drifted apart. The search treats the end of the file differently: it checks a last, empty line after a trailing newline, and it ends a UTF-16 file with a stray odd byte in its own way. I want a single line reader that both features use, so that line boundaries, byte offsets and UTF-16 handling always match between them. Any future fix should then only need to be made once.

Right now `searchLines` opens the file in a 64 KB `BufferedInputStream` and reads it into a `ByteArrayOutputStream` one byte at a time. For UTF-16 it reads the first two bytes as a possible mark and picks big- or little-endian from them, defaulting to big-endian. It then splits on a whole two-byte newline, decodes each line and, on a match, calls `additem` with the line's start offset. `scanLines` in the chapter parser does nearly the same thing. The ends of the loops differ, though. The search loop treats EOF and a missing second UTF-16 byte as one more line end, so it always tests a final line, even an empty one. The chapter loop breaks on the odd byte and emits the leftover only if it holds bytes.

I'm moving the loop into one small package-level reader class. It gets a listener with two methods: `running()`, checked before each byte, and `line(text, start, end)`, called once per line. I take the chapter parser's end-of-file rules, because it only reports a trailing line that has content. For the search this means the empty tail after a final newline is no longer tested. That only matters for an empty key. An odd trailing UTF-16 byte still yields the pending line, just as before, as long as that line is not empty.

There are a few Java-level consequences. The listener is an anonymous class, so `key` and `search` have to be `final`, and the hit count becomes a one-element array. The stop condition stays `!stopped && search == searches`. `getBytes("UTF-8")` declares `UnsupportedEncodingException`, and that can no longer fall through to the outer `IOException` catch from inside `line`. I catch it there instead, which means one bad line no longer ends the whole search. The `java.io` stream imports drop out of this class. The chapter parser passes `isrunning` and forwards lines to its own `additem`, and it returns 0 on an exception.

A test should cover several cases and compare hit counts and the start offsets passed to `additem` against the old behaviour. It needs a file with and without a trailing newline, and UTF-16 in both byte orders with no mark. It also needs an odd trailing byte and a one-byte UTF-16 file. Finally, it should check that starting a second search, or setting `stopped`, ends the first one early.